The standalone sprite produced by script opcode 139 keeps its sort key in a field called typeId, and the opcode's second argument is called a lifetime. The value is neither. It is multiplied by 1000 and added to posY to order the sprite among objects in the draw list. That makes the depth-sort code and the opcode handler misleading to read and easy to misuse. The field, the argument and the comments should describe the value as a sort depth, and draw order must not change.

Today case 139 reads two argument bytes, a sprite and what it calls lifetime. It builds a BoundedSprite with (short)(lifetime * 1000) as the last constructor argument, which is stored in typeId, and then schedules the sprite as ~slot. The only use of that field I can find is in the draw-list sort, which uses typeId + posY as the key for standalone sprites and buffD + buffY for objects. Smaller keys go toward the front. So the value is a depth bias, working the same way buffD does for objects, and nothing counts it down or expires the sprite. The names "lifetime" and "typeId" are simply wrong, and the comment above case 139 repeats the error.

The fix is a rename only. The field and constructor parameter in BoundedSprite become depth. The local in case 139 becomes depth. The two key computations in the sort read .depth, the sort comment names depth + posY, and the opcode comment says "sort depth". I'm not adding a separate depth slot or changing the arithmetic. The multiply by 1000, the short cast and the slot reuse before the 50-slot pool grows all stay exactly as they are, so the ordering behaviour is identical. Any other reference to typeId on BoundedSprite has to move too, and the compiler will flag any I miss.

The existing test that builds a standalone sprite and checks that the stored value is 5000 should check sprite.depth instead. That pins down that the argument byte is scaled by 1000 into the sort key. A useful extra check is that a sprite with a smaller depth + posY lands before an object with a larger buffD + buffY in the draw list. That would confirm the renamed field still feeds the sort.